Kotlin callers of the shared singletons and configuration helpers (TLPayManager, ImageTextConfigViewModel, TLIMMessageViewModel, ChattingManager, ConfigManager) still go through Java-style getter and setter calls. Those singletons now expose Kotlin properties instead, so the callers need to use the property form. The goal is that recharge, payment, chat and config screens compile and behave exactly as before.

In this view model, all three payment entry points fetch the pay manager through TLPayManager.getMyself(). Two of them go on to useOtherAliPay with the fee's RMB string and the constant 4, and one goes to useWeChatPay. Every one then calls pay with the activity, fee id, performanceUserId and sceneSourceType. The singleton is probably now a Kotlin object or companion property named myself, so getMyself() is no longer the idiomatic access and may not resolve at all. I'll switch each call to TLPayManager.myself. Everything else stays the same: the arguments, the constant 4, the callbacks that pass feeListBean back, and the null-guards on the selected item and the activity.

The same rename applies across the project. That covers ImageTextConfigViewModel.myself, TLIMMessageViewModel.myself and ChattingManager.myself. ConfigManager's getUserInfo and setCallFeeSetting/setVideoCallFeeSetting become property reads and assignments. I'll search for any remaining getMyself() callers. No separate test is needed beyond a clean build and a quick check that both Alipay and WeChat paths still start payment with the same arguments.